On the community plaza detail screen, several small problems need fixing. When the plaza id is missing, the screen shows a toast and finishes, but setup keeps running. The icon in each tab does not follow the tab's selected state, even though the label does. A loading dialog can also still be showing when the screen is destroyed. The screen should stop setup cleanly, highlight tab icons together with their labels, and leave no dialog behind.

In the setup path, when `plazaId` is empty the code shows a toast and calls `finish()`, but nothing returns afterward. It then goes on to create a `CommunityPlazaDetailPresenter`, attach the view, and continue initializing with no valid id. `finish()` only schedules teardown, so I'll return right after it and not guard each later step. In the tab listener, `onTabSelected` and `onTabUnselected` toggle `setSelected` on `R.id.text1` and change its size and typeface. The custom view's `R.id.iv` is never updated, so any state-list drawable on the icon stays in its default state. I'll toggle the icon's selected state next to the text in both callbacks. The first-tab setup in `initTabLayout` probably needs a look as well, so the initially selected icon matches.

In `onDestroy`, I'll call `dimissLoading()` before nulling the views and detaching the presenter. A loading dialog that is still up when the activity goes away would otherwise outlive it. The early `finish()` path also reaches `onDestroy` with a null presenter, and the existing null check covers that. A test should confirm that an empty id creates no presenter, that switching tabs flips the icon's selected flag both ways, and that destroying the activity during loading leaves no dialog showing.